The key handlers in GameScreen match game actions against bare numbers like 1, 2, 5, 6 and 8. A reader cannot tell that 8 means the fire/select key or that 2 and 5 mean left and right without looking them up. Doc comments even say "actions 2 and 5". The same pattern runs through the other scenes. I want every handler to name the standard MIDP game actions and key codes it reacts to, so the input code reads plainly and is safe to edit. Behaviour must not change: every menu, window and dialog has to respond to the same keys as now.

Today every key handler in GameScreen switches on a game action compared against plain integers. The volume window in onVolumeKey treats 8 (and -6) as confirm, 2 as step down and 5 as step up. The store/save menu, the cook window and its confirm dialog, the stuff window with its amount dialog, the shop list, the help window, the chef list, the main menu and the system menu all use 1 and 6 for vertical movement, 2 and 5 for horizontal, and 8 for select. Nothing near those numbers says what they are. The doc comment on onVolumeKey even describes the behaviour in terms of "Actions 2 and 5", and the help window comment talks about "Action 1" and "Action 6".

These numbers are the values of the MIDP game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. The handlers probably get their argument from getGameAction, so the natural fix is to write Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in the case labels and import Canvas. These are compile-time static final ints, so they work as switch labels and produce the same bytecode comparisons. I could declare private constants in GameScreen, or a shared key class, but that copies values the platform already defines and gives a reader another thing to look up. The Canvas names are what any J2ME programmer already knows.

The -6 labels stay as they are. That is a device-specific soft-key code, and Canvas has no constant for it, so inventing a name here is a separate decision. The same goes for any other raw key code used as a back or cancel label in these switches. I will keep -6 beside FIRE wherever the two share a branch, so confirm still works from both the soft key and the select key. I also need to be careful with order: where -6 comes before or after the FIRE label, the fall-through into the shared body must stay the same.

The comments have to follow the code. The onVolumeKey javadoc should say LEFT and RIGHT step the level. The help-window comment should describe UP moving back toward a scrollOffset of 0 and DOWN moving further only while moreTextBelow is set. The other comments already describe behaviour in words like "Down moves the cursor" and can stay. The other scenes have the same literals and need the same treatment for consistency. StudyScreen's action switch maps to the game-action constants. Its raw-keyCode branch compares against 49 and up, which are the number keys, so those become Canvas.KEY_NUM1 and onward rather than game actions. MazeScreen and RestaurantScene need the same import and replacements. The rest of the project still needs a look for remaining literal action values.

Edge cases are mostly about not breaking what exists. Two labels with the same value in one switch would now fail to compile, which is a useful check in itself. I must not change any bound or wrap rule while I touch these lines. Examples: the store menu wrapping menuCursor between 0 and 2, the cook tabs limited to 0..3 in one place and 0..2 in the stuff window, the amountDigit limits 0..1, and the shop list's 10-row cursor limit.

For testing, the point to pin down is that nothing changes for the player. In each window, pressing up, down, left, right and select should do exactly what it did before. The checks should include volume stepping within 0..9, menu cursor wrap-around, cook-window tab changes and the confirm dialog's ok/cancel toggle, amount entry, shop scrolling and the main and system menus. The soft key should still confirm wherever FIRE does. A clean compile plus a pass through each screen on an emulator should cover it.